ParcelRequest still serializes its wrapped ApiRequest through the old ParcelValues helper, while the codecs are moving to the shared parcel factory. Requests should marshal through the same mechanism as responses and other wrappers, so that registered codecs such as the request codec apply consistently across IPC.

Today ParcelRequest writes the request's class with writeSerializable. It then hands the value to ParcelValues.writeValue, and on read it calls ParcelValues.readValue with the class it deserialized. Meanwhile the codecs in parcel.codec now target the apiinvoke types (ApiRequest, ApiResponse, TypeValuePair) and recurse through ParcelFactory.getInstance(). A request that goes through ParcelValues would probably not reach the converters registered with the factory, so the two paths could drift apart. The fix is to call ParcelFactory.getInstance().readValue and writeValue with the same arguments. The class is still written first, and ApiRequest.class is still the fallback for a null request, so the wire layout stays as it is.

The same swap is needed in ParcelResponse, ParcelTransformData, ParcelPublishData and CommonParcelable so that every wrapper agrees. A test should round-trip a ParcelRequest with parameters and one with a null request through a Parcel, then check that channel, name, method, package and parameters match.